The helper that builds the large icon for foreground notifications calls helpers with unclear, meaningless names to round the loaded bitmap and to load the placeholder drawable. Nobody can tell what those calls do or which dependency they need. The icon behaviour should stay the same while the code is written against the real, readable library APIs, so it can be maintained and builds against declared dependencies.

Today `createLargeIcon` takes a bitmap for the given url. If it has one, it passes it through `a_2.d(...)`, calls `j(true)` and then `l()`. Judging by the log message, that chain makes the bitmap round. Any Throwable is logged with `Logger.warn` and the bitmap is dropped. If there is no bitmap, it loads the placeholder through `f.a_2.b(context, placeholder)`. If that returns null it throws IllegalArgumentException, and otherwise it converts the drawable with `toBitmap()`. The chain reads most plausibly as RoundedImageView's `RoundedDrawable.fromBitmap(...).setOval(true).toBitmap()`, and the placeholder lookup as `AppCompatResources.getDrawable`. I'm mapping each call to those so nothing behaves differently: an oval crop, the same catch-and-fallback, and the same null check and exception.

I keep the try/catch around the rounding because a failure there still has to fall back to the placeholder. The build needs the roundedimageview and appcompat dependencies declared. Other files probably use the same unclear helpers and need a look too. A test should check three cases: a loaded bitmap comes back oval-cropped, a failed or missing load returns the placeholder bitmap, and an unknown resource id throws IllegalArgumentException.